The repository factories in the core DI package depend on an odd `inject.Provider2` type for their provider fields and parameters. They also run each provided repository through `com.bumptech.glide.d_2.c`, a helper whose name gives no hint of what it does. So the factories don't read as ordinary Dagger factories, and they are tied to types that should have nothing to do with dependency injection. The wanted result is for these factories, starting with the device repository one, to use the standard injection provider type and Dagger's own null check on `@Provides` results, with unchanged behaviour.

Right now `RepositoryModule_ProvideDeviceRepositoryFactory` stores `deviceWebServiceProvider` and `dataStoreHelperProvider` as `Provider2`, and takes them that way in both the constructor and `create`. Its static `provideDeviceRepository` calls `RepositoryModule.INSTANCE.provideDeviceRepository`, hands the result to `d_2.c`, and returns it. The Javadoc names `d_2.c` too. Where it sits suggests `d_2.c` is a non-null check, but the name is unclear, and it lives in a Glide package, which is an odd dependency for a Dagger factory.

I'm replacing `Provider2` with `javax.inject.Provider` and `d_2.c` with `Preconditions.checkNotNullFromProvides`. That is what a Dagger factory normally uses, and the class already implements `dagger.internal.Factory`, so the change brings it in line. I could write an inline null check or drop the check entirely, but either would change the exception path or its message compared with Dagger's convention. Using Dagger's helper keeps the meaning "a `@Provides` method returned null." I'll keep the constructor's argument order, web service first and then helper, and the alphabetical field order the class comment describes, so callers of `create` don't break. The Javadoc needs to name the new check.

This has to be done across every `RepositoryModule_*Factory` at once: bank config, direct debit attr and config, car, club, and probably others. Any component or caller that builds these factories with a `Provider2` will need a look, because it must now pass a `javax.inject.Provider`. A test should check that `provideDeviceRepository` returns what the module produces, and that a null result still fails through the Dagger precondition.